When the database cannot be opened, the activity only closes if a data storage is configured and the SD card is unmounted. In every other case it keeps running against a database that never opened. It should always close, and the error should be logged. A cursor used in a dialog callback is also never closed and leaks.

In the catch path where opening the database fails, the code reads the configured data storage from SystemSettings. If it is non-empty and external storage is not mounted, it shows the SD card message and returns. If storage is mounted, or nothing is configured, execution just falls through and the activity carries on without a usable database. The comment above the check says as much. I'll keep the SD card branch as it is, so that message still appears in its case. After the storage check, I'll log the exception with Log.e, then call finish() and return, and update the comment to match. I'd rather not fold finish() into the branch, because the fallthrough is the case that is broken. A test should cause an open failure with no storage configured, and again with the card mounted, and check that the activity finishes both times.

Separately, in the listener that builds a dialog from curTmp, the cursor is never closed. I'll close it at the end of that block, after the dialog is shown. The dialog seems to be built from values already read out of the cursor, but I still need to confirm that nothing reads curTmp lazily after it closes.